The form view endpoints do not yet reliably respect who may read or change a row. The occupation bottom list (getOccupyBottomList) of a resource-occupancy view should list a booking only to users who may read that row, through the form's data permission or a share of the row. checkPermissionData should also return only the ids the calling user may operate on, in line with sqlPermissionCheck, which already answers false for such a user. Otherwise bookings and row ids reach users who have no right to see them. Both behaviours need tests.

Two endpoints under the form view API decide things about rows without asking who is calling. For checkPermissionData, the existing test sends an update check for one dataId as employee 7741 and expects that id back in checkResult. It then asks sqlPermissionCheck the same question as employee 7742 and expects false. Nothing checks what checkPermissionData returns for 7742. If it simply returns the requested ids, a caller who relies on it would treat the row as editable while sqlPermissionCheck says no. The two answers have to agree, so for 7742 the result list should be empty. Before asserting that, I need a hrm_employee row for 7742 in the tenant with a sec_level, so the permission layer can resolve the user at all and the empty answer comes from the rule, not from a missing employee.

The occupation view is the larger part. getOccupyBottomList takes a config naming the resource field, the start and end date-time fields, and an extParam with a time window, the selected resource option ids and the view mode. It then collects the rows booked on those resources. It probably queries ebdf_data joined to the form engine's detail and option tables by obj_id and field values, and ignores data permission entirely. Rows the user cannot read in the list view would then still appear as bookings. The fix is to put the same readable-row condition the list uses into that query, so one rule decides what a user sees across views. A separate filter written just for this view could drift from the list's rule.

To pin this down, the test builds a realistic setup. MadeForms.make creates a form, which is enabled by setting status 0. Two fields are added: Room as Text and Start as Date. Through addRight, employee 1001 gets an obj_data read share (rightType 1) on the form. Employees 1001 and 1002 exist in hrm_employee. 1001 saves a row through addData, so the row gets its shares the normal way and is not inserted by hand. After that I set the row's form_data_id and a start date of 2026-03-05 in field_2. I also add a formdata_detail for the Room field and a formdata_option choosing option 77, the way the form engine stores a selected option.

The config points resourceField at the Room field. It uses the Start field for both start and end, so a single date is enough. The window runs from 2026-03-01 to 2026-03-31, resourceDataIds is 77 and defaultView is 2. The call through the existing call helper should return the saved row's id as the first booking. The same request with x-user-id 1002 must return an empty data list.

The edge cases I care about are a row that matches on date and resource but is unreadable, and the id's type in JSON, which the test compares as a string. Hiding by creator alone is not enough, because 1001 reads through a share. The filter must use the full permission expression. I still need to check whether the helper's default user counts as an administrator. If it does, that first assertion proves the row matches, and the 1002 assertion proves the filter works.

Alongside this, deleting another user's rows should go through the same share logic. deleteListDatas and deleteDatasByObjId should report noRightIds for a user without the delete right and leave delete_type untouched, and a shared delete right should still succeed. That belongs to the same effort but is tested in its own class.